The undo history misbehaves once more than 1000 moves have been saved. Every 1000th save greys out the back button even though earlier moves still exist. Undo can also go back to an index whose slot has been overwritten, which loads the wrong board. Undo should stop exactly at the oldest board that is still kept.

SaveData writes into a 1000-slot ring at nowSave % 1000. It sets minSave to 0 below 1000 saves and to nowSave - 1000 after that. That bound is off by one. At nowSave 1005, slot 5 has just been overwritten, yet minSave is 5, so undo can reach a board that is gone. The oldest index still held is nowSave - 999. The back-button flag is also keyed on the slot being 0. That is right on the very first save but wrong on every later wrap, where it disables undo with 999 states still available.

I'll compute minSave as the larger of its current value and nowSave - 999, resetting it to 0 when nowSave is 0. The max guards the case where the player undoes and then saves again. The older slots were already overwritten, so the bound must not move backwards. A plain formula from nowSave alone would miss that. The flag then becomes nowSave == minSave, meaning no earlier save remains. The same off-by-one and slot-0 test appear in the sibling game classes, so those need the same fix, including the 100-slot rings and the MSAVE or aaaSave.length variants.

Tests should pin down:
- at nowSave 999, minSave is 0;
- at 1000, minSave is 1 and undo is still enabled;
- repeated undo stops at the oldest stored board;
- undoing and then saving keeps minSave and leaves back enabled.